The fans group list screen leans on call names whose meaning is unclear: one-letter calls on the refresh layout and on lifecycleScope, a listener parameter typed as `sb.f_2`, and `NetworkUtils.isNetworkConnected`. Other list fragments are moving to the smart refresh library's `RefreshLayout` type and to `NetworkUtils.isNetworkAvailable`. This fragment should follow suit so it builds against the same APIs and can be read and maintained. Its behaviour must not change: page states, pull-to-refresh and load-more toggling, footer handling, toasts, and the no-network state 4.

Right now `FansGroupFragment` collects four slices of its view state and the effect flow. Each collector is started with a one-letter call on `lifecycleScope`. The refresh layout is driven by calls named `R`, `P`, `e`, `a`, `b` and `f`, and listeners are attached through `V` and `U` with a parameter of type `sb.f_2`. Connectivity is checked with `NetworkUtils.isNetworkConnected` before the first `Refresh` event and on retry. The comments describe what each branch is meant to do, but the names themselves say nothing. They also no longer line up with what the sibling fragments use.

The need is consistency with the rest of the project. `OrderRecordFragment`, `BlacklistFragment` and `LiveManagementFragment` are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout`, the library's readable method names and `isNetworkAvailable`. If this file keeps the old names, it probably stops compiling or drifts apart. So I give each call its real name, guided by the comments and the matching sibling code. `R` becomes `setEnableRefresh` and `P` becomes `setEnableLoadMore`. `e` becomes `finishLoadMore`, `a(false)` becomes `setNoMoreData(false)`, `b` becomes `finishRefresh`, and `f()` on the layout becomes `finishLoadMoreWithNoMoreData`. `V` and `U` become `setOnRefreshListener` and `setOnLoadMoreListener`, and `f_2` becomes `RefreshLayout`.

For the coroutine starters I keep the two lifecycle states distinct and don't merge them. The collectors use `launchWhenStarted`. The delayed no-more-data footer uses `launchWhenResumed`, since that block was started with a different call from the collectors. I could move everything to `repeatOnLifecycle`, but that would change when collection pauses and resumes, and this task is a rename. It also keeps the file in step with the siblings, which use `launchWhenStarted` too.

Some details need care. The empty branch only disables load-more, and the catch-all branch only disables refresh, so the pairing of each setter with its branch has to stay exact. The 500 ms delay before `finishLoadMoreWithNoMoreData` stays in place. If the fragment is paused during that delay, the footer update waits until it resumes, and that stays as it is. A failed load-more still only calls `finishLoadMore`. A failed refresh still calls `finishRefresh` without clearing the no-more flag. `Q(true)` in `bindRefreshListeners` is still a one-letter call and is also kept in `OrderRecordFragment`. What it maps to still needs a look before it is renamed.

Beyond this file, every fragment that uses the refresh layout, `BaseBinderAdapter`'s short names or the old network helpers has to move together. The siblings above are already doing this, and the remaining ones probably need the same treatment. I should check that `NetworkUtils.isNetworkAvailable` exists with the same context parameter and returns the same meaning as the old check. I should also check that the refresh library dependency exposes the listener signatures taking `RefreshLayout`.

A test should pin down the mapping from state to UI. `PageStatus.Success` shows view state 0 and enables both refresh and load-more. Empty shows 2 and disables load-more. Other statuses show 3 and disable refresh. `LoadMoreSuccess` with `hasMore` resets the no-more flag. Without `hasMore`, the footer is finished with no more data after the delay. `RefreshSuccess` finishes the refresh and clears the no-more flag. Offline start and offline retry both land on state 4 without sending `Refresh`, and pull-to-refresh still sends `Retry`.